The driver-searching screen (ElmeDexSearchingActivity) does not build against the project's real libraries. It refers to identifiers with unclear names for the event bus, the Kotlin unit type, the Google Maps callbacks and UI settings. It imports a logger and a router package that are not where the code expects. Its category-loader listener methods do not match the interface, and it links directly to two activities that are currently outside the build. I want the screen to compile and keep doing what it does now: search, cancel, call, map snapshot and bad-weather notices. It blocks the rest of the module.

Today the activity holds its event bus as `de.a.a.c_2`, fetched with `a()`, and posts with `e(...)`. The phone helpers return a type `t` and its value `t.a`. The map code calls `getMap().c().c(false)` and `.d(false)`, passes a snapshot callback typed `c_2.j`, and defines a camera callback of type `c_2.a_2` with methods `a()` and `b()`. It is unclear what these names refer to, and they do not resolve against the libraries we build with. From how they are used, they line up with greenrobot's `EventBus`, `kotlin.Unit`, and `GoogleMap`'s `getUiSettings()`, `SnapshotReadyCallback` and `CancelableCallback`. The snapshot lambda calls `applyBlur`. Under that reading, `a()` is `onFinish()`, which holds the 1500 ms delay logic, and `b()` is the empty `onCancel()`.

My plan is to write the code directly against the real APIs. Wrapping them in local adapters would only keep the unclear names alive. For the Kotlin callbacks, `PhoneCaller.call` and `showContactChooser` take Kotlin lambdas. Java code implementing them has to return `Unit.INSTANCE`, so `callPhones` and `dialSelected` return `Unit`. The two map gesture calls become `setScrollGesturesEnabled(false)` and `setZoomGesturesEnabled(false)`. The failure log in the order refresh moves to `Timber.tag(...).e(e, ...)` because `AppLogger` is not available. The message and the 10-second retry stay as they are.

`MainRouter` now lives in the `view.main.weather` package, together with its `SearchModel` and `SearchType`, so the import follows it. The `CategoryLoader.CategoryLoadListener` overrides are declared as `onModelLoaded` (twice), `onModelRemoved` and `onModelChanged`. They have to take the names the interface actually declares, which are probably `onLoadSuccess`, `onLoadFailed`, `onPreLoad` and `onPostLoad`. I keep each body tied to the same slot it has now. Whether the two-argument failure slot should really call `onSearchLoaded` is worth a separate look against how the loader calls it.

`OrderDetailsActivity` and `OrderTrackingMultiActivity` are outside the build, so referencing their classes breaks compilation. I start them by class name with `setClassName`. The tracking intent keeps its `intent_payment_method` and `intent_restaurant_type` extras. For order details I put the id under `"order_id"`. That key is a guess and still needs checking against what `OrderDetailsActivity` reads. If either class is missing at runtime, `startActivity` throws `ActivityNotFoundException`, so both targets need to be registered in the manifest once they return. The `CloseFromToActivityBus` post in the success path and in `finish()` stays as it is, and so does the existing comment about it.

Several supporting pieces have to exist for this to compile. They are `PhoneCaller` with `call` and `dial`, `CancelOrderDialog` with its callback and an `ApiClient.cancelOrder`, and `MainRouter.SearchModel` calling `getBadWeather`. A `BranchNavigator` binding also needs to go in the Koin module so the FOOD_PURCHASE route resolves. The remaining imports are `GoogleMap` and Timber, and Timber has to be on the module's dependencies.

A test should pin down several behaviours. `finish()` and `onBackPressed()` post a `CloseFromToActivityBus` on `EventBus.getDefault()`. `callPhones` dials directly for a single contact and shows the chooser for several. The map ends up with scroll and zoom gestures disabled. The snapshot path reaches `applyBlur`. Finally, the details and tracking intents carry the expected class names and extras.